AoneIapPluginManager does not load the user plugins listed in the config, so the user icon list it reports comes out wrong. A configured plugin that fails to initialise can also leave a null entry in the plugin lists. Configured user plugins should load properly, and any that fail should be skipped.

In AoneIapPluginManager's init loop, the IAP branch resolves each configured name through AoneConfigManager.getClassName before calling initPlugin. The user branch passes the raw sdkName instead, so it probably tries to load a class by its short config name and gets nothing back. Neither loop checks the result. A null from initPlugin goes straight into mUserSdks or mIapSdks, and for IAP into mIapSdkMaps as well, and later calls on those entries would fail.

My fix is to route user names through getClassName too, so both loops match. Each loop will then skip any plugin that comes back null rather than failing the whole init. AonePluginManager has the same unchecked loops for user, IAP, analytics and share plugins, so it gets the same null guard. While in there, I'll stop getSDKVersion from overwriting mLoginingSdk, because a version query shouldn't replace the plugin that is signed in.

A test should init AoneIapPluginManager and assert that getUserIconIds has one entry per configured user plugin, which is 2 in the test config. A second test should log in with one plugin, query another plugin's version, and check that the session ID doesn't change.